The renderer tests each reach into the tile-entity dispatcher with the same long, opaque call, `TileEntityRendererDispatcher.field_147556_a.func_147549_a(tile, 0, 0, 0, 0F)`. This makes them noisy and fragile. I want one shared, readable way for tests to render a tile at the origin. New renderer tests, such as ones for oven and fermenter facing, are coming and should use it too.

Right now CrystalRendererTest loops over its crystals after Game.display(). For each one it calls `TileEntityRendererDispatcher.field_147556_a.func_147549_a(crystal, 0, 0, 0, 0F)` directly, which needs an import of TileEntityRendererDispatcher. The analyser and inscriber renderer tests repeat the same call with the same zero position and zero partial tick. The name func_147549_a says nothing about what it does, and if the call ever has to change, every test needs editing.

The Game test helper already handles display setup and clearing of drawn records, so the natural place is a small static method there. It takes a TileEntity and renders it at (0, 0, 0) through its bound renderer. In this file the loop body becomes a call to it, and the dispatcher import goes away. The other renderer tests change the same way, and the planned facing tests for oven and fermenter use it from the start. The behaviour has to stay identical. The existing assertions on ModelRenderer.drawn, for example the shard counts per crystal variant, should pass unchanged. That is what pins the refactor down.